The activity base classes have been consolidated, and the intent hook and context accessor got new names in the process. PunchDetailActivity still uses the old names, so it no longer compiles. It should work with the consolidated base API and behave exactly as it does now.

PunchDetailActivity overrides handleIntent to read "attendance_id", falling back to an empty string when the extra is missing. Its photo grid calls ImageLoader.loadImage with mContext. The base activities now use readIntent as the single intent hook and expose context, with no mContext field. Because of that, the override no longer overrides anything and mContext no longer resolves. The sibling activities are moving the same way. Some used initIntent and some used handleIntent, and all of them become readIntent.

The fix is to rename the override and keep its super call. I'll also pass context to the image loader. I'm not adding a compatibility shim on the base class, because readIntent is meant to be the only hook, and a shim would keep the split alive. The empty-id fallback stays as it is, and loadAttendanceDetail still receives it. A test should confirm that the base class calls readIntent before the detail load, so that attendanceId is set in time. It should also confirm that the photos still load through context and that the delete icon stays hidden.